The core HTTP client test builds its own local server inline, with its own request recording and one global reply. Meanwhile the staff screens' tests use a separate local server class that lives in the uploadstaff2 test package and uses its own test application. That leaves two copies of the same machinery, and the core test can only set one reply shared by every path. I want a single local test server that every module's tests can use, with per-path replies, per-path cookies and recorded request headers. The staff tests should run against the core test application, and the core test should assert through the shared server.

Today HttpClientTest starts a com.sun.net.httpserver.HttpServer itself in setUp. It keeps two lists, cookiesSeen and agentsSeen, filled from the Cookie and User-Agent request headers. Any path containing "signin" gets a fixed Set-Cookie header. Every path answers with the JSON held in one AtomicReference, which defaults to an empty errors array. setUp then points TestCoreApplication.baseUrl at the bound port. The staff module's StaffTestServer does nearly the same work in its own way: per-path replies, a record of method, path, query and body, a count helper and a waitFor loop on the main looper. It sets StaffTestApp.baseUrl instead.

The cause is plain duplication. The two servers differ, and each serves only one module's tests. Neither can serve the other's tests. The staff one writes to StaffTestApp and records no headers. The core one cannot answer different paths differently and is buried inside a single test class.

I'll move StaffTestServer into com.pelnonor.core as TestServer and have it write TestCoreApplication.baseUrl. To cover what HttpClientTest needs, each recorded Request will keep the exchange's request Headers, and cookie(path, value) will register a Set-Cookie per exact path, next to the existing reply(path, json). I could have left a "signin" substring match in the shared class. An explicit per-path cookie is cleaner, and it keeps the server free of knowledge about any one API. So setUp registers "session=abc123; Path=/" for /teacher_app/auth/signin. This assumes the signIn endpoint really is at that exact path, which I still need to check against the API interface. The schedule error cases now use server.reply on /teacher_app/schedule/list rather than one global answer. Other paths fall back to the server's default empty-errors reply, as before.

The header assertions move from cookiesSeen.get(1) and agentsSeen.get(1) to server.requests.get(1).headers.getFirst(...). Index 1 is still the schedules request, because signIn is the first request and nothing else goes to the server in between. The old code wrapped missing headers with String.valueOf. Now getFirst returns null, and assertEquals on a null still fails cleanly. Teardown and the failed-request test call server.close() in place of stop(0). close() can therefore run twice in failedRequestReachesTheErrorConsumer: once in the test and once in tearDown. I need to confirm the close path tolerates that, since it did with stop(0).

Elsewhere, StaffRotateActivityTest and StaffListActivityTest switch their imports to TestServer and their @Config to TestCoreApplication.class. The staff module must be able to see the core module's test sources. That probably needs a shared test source set or a test-fixtures dependency in the build, and I still need to look at it. StaffTestApp may become unused, and I'll check whether anything still depends on it.

The tests should still pin down that the signin cookie is sent back on the next request, and that the User-Agent reads "Application:core-test". A not_found error must reach the caller without posting an event, while both not-login codes still show their message. A closed server must send the failure to the ErrorConsumer. The staff tests should keep checking method, query and body exactly as before, now through the shared server.